The shared input-validation helper that phone, email, OTP and CPF checks all go through is called `e_2.D`. That name says nothing about what it does, so readers of the login and completion screens cannot tell what a failing check means. Rename it to `isValidInput` so every call site reads as what it is, with no change in behaviour.

Today `BrandPhoneTipEditView` calls `e_2.D(TvType.PHONE, editContent, countryCode)` in two places. One is the focus-loss listener: non-empty text that is rejected becomes `State.ERROR`, otherwise `State.UN_FOCUS`. The other is the path that calls `setCountryCode` before checking. The comment above the focus listener also refers to `e_2.D` by name. The helper's arguments are a `TvType`, the content and a country code, and it returns a boolean. The name `D` hides that. Renaming it to `isValidInput` changes no behaviour, and it is clearer than leaving the old name with an explanatory comment at every use.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the phone and email send listeners, the India phone and email fragments, the multi-email action listener with its CPF check, and one fully qualified `androidx.camera.core.e_2` reference. Other callers probably exist elsewhere and still need a project-wide search. The comment in this view should also name the new method. No new test is needed. Existing tests of the focus-loss and country-change error states should pass unchanged.